The audio call page still runs on the old call stack: the old RTC call manager, its listener interface, the old call-status and online-status managers, the old base activity, API client and toast helper. The rest of the app, including the application class that now sets up the signalling helper and call notifications, has moved to the shared call, chat and networking modules. The page needs to run on that same stack so it joins, rejects, cancels and tears down calls through one manager. It should also let the callee retry answering after the server refuses an answer.

Today the audio page drives everything through `RtcCallManager.Holder.INSTANCE`. That covers the engine, `startCall`, `joinChannel`, `rejectInvite`, `hangUpInvite`, `cancelInvite`, `release` and the listener registry. It also keeps two separate "in a call" flags, `RtcCallManager.inCall` and `CallPageState.calling`. It refreshes `CallStatusManager`, subscribes to `OnlineStatusManager` for the peer's details, and unwatches `PeerWatcher` on destroy. The application now creates `SwCallHelper` with its own `CallListener` registry and registers `CallNotificationManager` as a listener. If this page keeps talking to the old manager, its listener is never told about call events and teardown never reaches the engine the app actually set up. So the page has to move onto `SwCallHelper.InstanceHolder.INSTANCE`.

Most of the work maps one call to another, and a few of these mappings need care. Both old flags become the single `ChattingState.calling`. It is set to true once early in `onCreate` and again after the view is built, and cleared on destroy. `CallStatusManager.refresh()` becomes `CallNotificationManager.cancelNotification()`. `startCall` becomes `createChannel`, and the self account comes from `config.imAccount`. The callee's join changes shape. Instead of `joinChannel(channelName, "", userId)`, I call `requestSwToken(config.userId, channelName)`. The helper probably fetches a token and joins once it arrives, and that still needs a look. The caller branch stays as it is and does not join here. Both the reject button and the pending-invite hang-up in `finish()` become `rejectIncomingInvite(event, false)`. The caller-side "is an invite out" check moves from `outgoingInvite` to `inviteBuilder`. `release()` becomes `leaveAll()`, and the listener is removed from `listener.listeners`.

The listener type becomes `CallStateListener`, so `CallEventListener` has to implement it. Its method names there are unclear: the user-left handling lands in `onNetworkChanged`, the join handling in `onMediaChanged`, and so on. I will keep each body with the callback the helper actually fires for that event and check that dispatch carefully. A misrouted method would mean a hang-up never closes the page.

The surrounding helpers also switch. The activity extends `BaseWooActivity`, and `showLoading` loses its string argument. Toasts go through `ToastUtil.showToastResource`. The allow-call request goes through `ApiService` with an `AudioCallAllowCallback`. The direct post becomes `requests.requestSimple` with the same path and body. The mute icons move from drawable to mipmap resources, so those resources must exist there. Peer lookup uses `UserCache.requestUsers` and `clearCallbacks`, and the rating watch uses `HasRateListeners.removeListeners`. All of these keep `this.toString()` as the key, so subscribe and unsubscribe still match.

Alongside the move I add an `accepted` flag and an `onAnswerFailed()` hook. Today a refused answer leaves `lastAllowClickTime` set, so the 5000 ms guard blocks a retry. The hook zeroes that time and clears `accepted`, and the new allow callback can call it. I also add a `ringAnimator` field for the accept-button pulse and a small `CallEndListener` holder for the task runner that closes the page. I am not rewriting the guard logic itself, since the page's existing flow should stay as it is. There is one edge case to keep: in `finish()`, the callee branch still returns right after `leaveChannel`, so the engine is not left twice.

A test should check several things. It should verify that `onDestroy` removes exactly this page's listener from `SwCallHelper`, calls `leaveAll` and `cancelNotification`, clears `ChattingState.calling`, and clears callbacks under the `toString()` key. It should check that a callee who grants permission requests a token for the channel, and that rejecting passes `false`. It should check that a caller with a live `inviteBuilder` cancels on finish. Finally, after `onAnswerFailed`, an immediate second tap on accept must go through again.